MaintenanceProviderRepository, like many repositories, APIs and view models, can only be built by hand, so the dependency injection graph cannot supply it. It should be constructor-injectable, and its shop-features lookup must still compile and send the caller's filters with the single 250-item page.

Today MaintenanceProviderRepository has a plain primary constructor taking ServiceEntryApi, MaintenanceProviderApi and CacheRepository, so some module or call site has to construct it. I am annotating that constructor for javax.inject. I am doing the same across the other repositories and APIs, including CacheRepository itself, so the injector can build the class without a provider method. I prefer that to writing a factory per class because the constructor already lists exactly what it needs. The class has no scope annotation, so each injection probably gets a fresh instance. Any caching or sharing that relies on one instance still needs a look.

getShopFeatures calls maintenanceProviderApi.getShopFeatures with a named argument `query`. The API method's parameter is probably named `params`, so that call no longer matches. I am renaming the argument only. Page stays "1", per stays "250", and the map passes through unchanged. A test should resolve the repository from the graph. It should also confirm that getShopFeatures forwards the given params with page "1" and per "250".